In IEventMaker$IVarAdvancedControl, the loops that turn each split entry into a VarData before computing valueA and valueB copy each array element into a throwaway local first. This adds noise to code that is already repetitive. The same pattern of single-use locals also clutters the random-range branch in IVarsEx. The code should read more directly, and its behaviour must not change at all.

There are four near-identical loops, two feeding valueA and two feeding valueB. Each walks entries by index, stores entries[index] in a local String named entry, and passes that local straight to the IEventMaker$IVarAdvancedControl$VarData constructor along with this. The local is used once and then dropped, so passing entries[index] directly is equivalent. The count bound, the index order, the list the results go into, and the later GetValue(0, list) or GetValue(1, list) calls all stay the same. I could fold the four loops into a shared helper or use an enhanced for loop. That would be a larger structural edit than this cleanup calls for, so I'm keeping the index loops and only inlining the local.

The random branch in IVarsEx (type 2) has the same issue. first and second just copy randA and randB before being used in nextInt(second - first) + randA. Using the fields directly keeps the [randA, randB) range noted in the comment. It also leaves the existing behaviour unchanged when randB is not greater than randA. No other callers depend on these locals. A test should check that the VarData list, valueA and valueB come out the same for a given input before and after the edit.